In the author account screen, the listener that opens the author explanation dialog looks up its text by a raw numeric resource ID. That number can silently point at the wrong string, or none at all, whenever resources are regenerated. The text should come from a named string resource instead.

In AuthorAccountFragment$3, onNoDoubleClick builds an AuthorExplanationDialog from fragment.getString(2131887095) and shows it under the tag "author_explanation_dialog". The literal is an aapt-assigned ID. It stays valid only while the resource table keeps that numbering, so any reordering or addition of strings can leave this call showing unrelated text or throwing Resources.NotFoundException. The fix is to reference the generated R.string constant, which needs an import of com.evvodex.vixs.R. The sibling listeners ($4, $8) and the author activities need the same treatment so that none of the screen's lookups stay fragile.

The resource name I'm using, on_no_double_click_text_3, is not descriptive. Renaming it would mean touching strings.xml and the translations, so I'll leave that for later. The dialog tag and the show call stay exactly as they are. Before relying on this, I should check that the named resource resolves to the same text the old ID pointed to, in every locale. A build plus a quick UI check that the dialog text is unchanged pins this down.